When a snapshot's GPS dialog is opened from the snapshot table, its window title reads "Snapshot N Probe" even though the dialog shows GPS information. The title should say "Snapshot N GPS", so users are not misled about what the window contains.

In SnapshotCellActionListener, the branch that opens WavesJFrame.gpsShowDialog first fills in the date and time labels from editor.prodDate. It then sets the dialog title as "Snapshot " plus editor.rowIndex+1 plus " Probe", packs the dialog, centres it on editor.parentComponent and shows it. The " Probe" suffix is wrong for this dialog. It was probably carried over from the probe-dialog branch when this handler was written. The fix is to change that suffix to " GPS" and leave the one-based row numbering and the pack/locate/show sequence as they are.

Someone might suggest a shared title helper, but one literal does not justify that. I'd still check the other branches in this listener to make sure each dialog's title matches its content. A test should open the GPS dialog for a given row and assert the title is "Snapshot " followed by the row index plus one and then " GPS".